The `detailedViolationIssue` method in `BuildIssueFactory` misspells its diagram-name parameter as "propogatedName", and the Javadoc repeats the typo. Please correct the spelling so the signature and documentation read properly, with no change in behaviour for callers.

In `detailedViolationIssue` the parameter that carries the diagram name is spelled `propogatedName`. The same spelling appears in the `@param` Javadoc tag and in the `issue.setDiagramName` call. The misspelling shows up in generated docs and IDE hints and makes the parameter harder to search for. The fix is a plain rename to `propagatedName`, applied in all three places so the Javadoc tag still matches the real parameter. The same cleanup is also renaming unclear or misspelled locals and parameters elsewhere, such as `patitions`, `uoa` and `kats`.

Java parameter names are not part of the method's binary or source contract. Callers in other files therefore need no edits, and the method's logic is untouched: the size of 2, the id taken from node 0's timestamp, and the dependency built from both nodes all stay as they are. No new test is needed beyond what already covers this method. Compiling the module and running the existing tests confirms the rename is complete. A Javadoc lint check would confirm that the `@param` tag matches.